The 1024x768 base game area is hard-coded as literal numbers in several places. These include the container setup that decides between scaled and unscaled windows, the line-width compensation, the centring translate and world clip for large unscaled windows, and the horizontal centring of loading-screen text. The same literals also appear in another game class and in the text-centring helper. Anyone who wants to change the base resolution has to track down every copy, and any copy they miss breaks scaling or centring. The base size should be defined once and used everywhere the game area's dimensions matter.

Right now ArtifactGame compares Resolution.currentX and currentY against 1024 and 768 to choose between a ScalableGame wrapper and an unscaled window. It passes 1024,768 to ScalableGame in both the small-window and fill branches. It sets the line width to 768f/currentY and clips to 0,0,1024,768 after translating. It centres the loading string with (1024-width)/2. Each of these is the same concept, the base game size. Because it is repeated as literals, the values can drift apart. The Artifact class and Utility.drawCentred repeat it again.

I'll read the dimensions from Resolution as xBaseResolution and yBaseResolution, since Resolution already holds currentX, currentY, translateX, translateY and fill. I'll replace every occurrence, not just some, so the comparisons, the ScalableGame size, the clip and the centring always agree. Declaring a local constant in each class would repeat the duplication at a smaller scale. One detail needs care: the line width used a float literal (768f), so dividing by an int field would do integer division and return 0 for any window taller than the base. I'll cast to float before dividing. The centring expressions stay integer arithmetic as before, and Utility still divides by 2f. The y coordinate 700 for the loading text is a separate layout value, and I'm leaving it alone.

Elsewhere, the Artifact loading screen and Utility.drawCentred need the same substitution, and the comment in Artifact should name the field. Whatever computes translateX/translateY probably uses the base size too and still needs a look. A test should check that the line width comes out as 0.5 for a 1536-pixel-tall window, as the existing comment describes. It should also check that windows at or below the base size take the scaled path, and that centred text lands at (base width − text width)/2.